The previous-period debt modify screen still takes its own DebtOrderParamWrapper as its page parameter. It is out of step with how screens now receive their parameters, and callers cannot hand it the shared PageParam they already build. The screen should accept PageParam, both from its start entry point and when it reads the parameter back on creation. Its modify request should also build its input in the general CIParam form that the submission path works with, so the screen compiles and behaves as it does today.

Right now the activity stores its parameter as a DebtOrderParamWrapper. `start` puts it into a LocalIntent under "key_page_param", and `onCreate` reads it back with `getLocal` without a cast. If the value is null, it shows the null-param error and returns. Other screens are being moved onto their own specific parameter types: the goods in-price list moves to GoodsListBundle and supplier selection to ConsumptionFlagBundle. This screen instead moves onto PageParam, and DebtOrderParamWrapper goes away from it.

The change itself is mostly a type swap. I change the field and the `start` signature to PageParam and add an explicit `(PageParam)` cast on `getLocal`, as the other screens do when reading "key_page_param". That cast probably means `getLocal` hands back a plain reference, so I need to check what it actually returns.

If a caller still passes something that is not a PageParam, the cast fails with an exception rather than yielding null. The null check only catches a missing value, so every caller of `start` has to be updated. I need to search for them, along with any code that reads fields the wrapper had, and check that PageParam exposes the same ones.

In the modify request, the input list is typed as `List<EOrderModifyMchMixCIParam>`. I retype it as `List<CIParam<?>>`, while still adding `EOrderModifyMchMixCIParam(param, param.order_id)` built from `buildModifyParam`. The consumer of that list probably expects the general CIParam list, and Java generics would reject the narrower element type. Keeping the general element type is simpler than adding a conversion step.

A test should open the screen through `start` with a PageParam and confirm it reaches `parseItemSend` rather than the error path. It should also confirm that a missing parameter still shows the null-param error, and that submitting still sends one modify entry keyed by the order id.